The playback rights manager no longer builds against the rest of the project. It imports Observable, Single and a subject type from packages that don't resolve. It also reaches the account and options on the analytics environment through property accessors that aren't available. It uses an account token stream and a device-token error helper under names that don't exist. The companion token and playback files are being moved onto the same RxJava and environment APIs. This class needs to compile with them and keep its current behaviour: granting access when logged out, and returning a denied result with the server's error type on a 403.

Right now the class pulls Observable and Single from an unclear hn package, a value-provider type from ho, and a subject called a_2 from io.reactivex.subjects. It builds showMessageSubject with a_2.f1(). It checks env.account.isLoggedIn, reads pridarelEnv.account.latestToken, passes env.options.deviceId to deviceApi.requestToken, and on an HttpException with code 403 calls DeviceTokenResponse.fromHttpException. None of this lines up with what the environment and the Rx library actually expose. The sibling code (getValidOVPToken and the seek-buffering transformer) is already being switched to io.reactivex types and getAccount(), so this file is the odd one out.

I'll point the imports at io.reactivex.Observable and io.reactivex.Single. For the other two I'll use import aliases: kotlin.jvm.functions.Function0 as ValueProvider and BehaviorSubject as a_2. That way the field types and constructor parameters elsewhere in the file keep their current names, and I don't have to rename every use. A full rename would be cleaner, but it widens the change for no behavioural gain, so I'll leave it for later. The subject is then created with BehaviorSubject.create(). I'm reading f1() as the unseeded factory. BehaviorSubject replays the last message to late subscribers, and it's worth checking that whoever observes showMessageSubject expects that.

The environment calls become getAccount() and getOptions(). The token stream becomes latestBriveRiaToken(), still followed by take(1), so only one token drives the switchMap. The 403 branch calls DeviceTokenResponse.parseError(it, gson). It keeps falling back to UNKNOWN_ERROR when the parsed body or its type is null, and any non-403 error still goes to the else branch. The device-token expiry check and the isNewContent refresh condition stay as they are.

Tests should pin the logged-out path to a single Granted emission. They should check that a cached, unexpired token with old content skips the request, and that a 403 with a parseable body yields Denied carrying that type. A 403 whose body fails to parse should yield Denied(UNKNOWN_ERROR). The deviceId passed to requestToken should come from getOptions().